The same rule for the unpurchased purchase label's bottom margin is copied across seven binders and views. Type 1 items lift it 2dp and everything else resets to 0, since cells get reused. These copies could drift apart. The rule should live in one shared place so all of these screens behave identically.

Right now HomeRecommendFragment1, ProgramItemHolder, ProgramItemView, ProgramListBinder, CornerView, ProgramGridView and VerticalPosterModule each take the label's params and cast them to FrameLayout.LayoutParams. Each sets bottomMargin to AppSettings.dpToPx(2) for type 1 and to 0 otherwise, then writes the params back. They all do this only in the unpurchased branch. The reset to 0 matters because a recycled cell may still carry the lift from an earlier type 1 item. Some copies pass 2.0F and others pass 2, and the comments differ, so the duplication is already uneven. I'm putting a static helper on PosterBinder, which already holds shared poster-binding logic, rather than creating a new utility class or subclassing the views.

The helper takes the label and the type. It keeps the FrameLayout cast, so it only works for labels whose parent is a FrameLayout, and the Javadoc should say so. Every caller keeps its own is_purchased check, and CornerView keeps its type != 21 check. Once the calls are swapped, callers can drop their now-unused FrameLayout or AppSettings imports, except CornerView, which still extends FrameLayout. A test should pin three cases: type 1 gives 2dp, another type gives 0, and a label that was lifted earlier goes back to 0.